The connected-device settings page for a SmartBace has no way to read a measurement, send or read a calibration, or read the instrument ID. The coroutines that do this work exist, but nothing on the page triggers them. A SmartBace should get four extra rows that start these operations.

The view model already exposes most page actions as one-line methods. Most go through ActionWrapper with an index, and dismissDeviceUnavailableAlert is a plain no-op. The SmartBace helpers (MeasurementReadingCoroutine, CalibrationReader, InstrumentIdReader, and the sendCalibrationCoroutine extension) are never called from the UI. I add four plain methods that launch each helper in viewModelScope. That way the settings list can call them by name, and their lifetime is tied to the view model. Adding more ActionWrapper indices would hide what each row does, so I don't.

The sendCalibrationCoroutine extension is private to its file, so it has to become internal. Its log call, and the other helpers' log calls, use parameter names (logLevel, tag/subAction, deviceType) that I'm switching to level, module and type. I still need to check that these match the current LogRepositoryImpl signature. The rows should appear only when deviceType is SMARTBACE. Each helper already does nothing for a non-SmartBace device and logs failures instead of throwing. A test should check that each method reaches its helper and that a failing read is logged rather than crashing.